In the entry library records screen, choosing "last month" (上月) during January builds a start date from the current year and last month's number. The range therefore lands on December of this year, not of last year. The filter should cover last month's real dates across the year boundary.

When the last-month button is tapped, startDate is built from DateUtils.getYear() plus DateUtils.getLastMonth() plus "-1", and endDate is then taken from DateUtils.getMonthEnd(startDate). The year is always the current year. In January, getLastMonth probably returns 12, so the filter asks for December of the current year. That is a month in the future, and the list likely comes back empty or wrong. endDate follows startDate, so it carries the same wrong year.

I'll take a Calendar instance, add -1 to Calendar.MONTH, and read its YEAR. That year then rolls back across the boundary. I keep DateUtils.getLastMonth() for the month part so the month formatting stays as it is now, though I should check that it really yields 12 in January. endDate needs no change because it is derived. A test should pin January producing last year's December 1, and mid-year months keeping the current year.